Each Robolectric test class in the agent app installs the manifest's FacebookInitProvider itself, before every test. The test classes do this in slightly different ways. Starting the app's providers should be done once, for all tests, so no test class has to remember to do it. This file's copy should go.

PushRegistrationTest has a @Before method, installProviders, that calls Robolectric.setupContentProvider on com.facebook.internal.FacebookInitProvider before each test. SignOutTest, AgentLoginActivityTest, EditProfileProviderTest, SplashActivityTest and LanguageChangeScreenTest each carry their own version of this. Some also pass an authority, and some also set a default uncaught-exception handler. The comment in the splash and language tests says Robolectric creates no providers and that this was asked of AppTest. So the provider setup belongs in the shared base class, probably in AppTest itself. I still need to check AppTest to confirm it now sets up the provider, and with which authority.

In this file I remove the @Before method and the now-unused org.junit.Before import. The Robolectric import stays, because the class still uses it elsewhere, for example to build activities. The inner shadow of isGooglePlayServicesAvailable that returns SUCCESS stays as it is. The push-registration tests should pass unchanged, which shows that the Facebook SDK is set up by the shared base rather than by each test.